The database open-callback test does more than its name says. Next to checking that a fresh database gets the right version and indexes and keeps its rows on reopening, it drives the note repository and use cases: it watches the notes flow react to a write under a timeout, and it runs a trash and folder-deletion scenario. That repository behaviour is not what this test is about, and it is probably covered elsewhere. The test should check only the database's own behaviour: creation, schema, reopening and the migration failure. Then a failure here points at the database.

Right now `freshDatabaseIsCreatedAndNotesFlowFollowsWrites` wraps a helper in `runBlocking` and `withTimeout(10_000)`. It opens the database and asserts version 2 and the two indexes `idx_deleted_timestamp` and `idx_folder_deleted_timestamp`. Then it launches a collector on `dao.getNotes(null).take(2)`, yields, adds a note through `NoteUseCases(NoteRepository(...))`, and expects list sizes 0 then 1. After closing, it reopens and reads the note back through the flow's first emission. A second test, `trashAndFolderDeletionKeepNotesWhereTheyBelong`, is about repository semantics: trash separation and notes left without a folder after `deleteFolder`.

Most of that has nothing to do with how the database opens. The flow part depends on Room invalidation and coroutine scheduling: a `launch`, a bare `yield`, and a timeout. When it fails, the failure points at the database when the cause lies in the repository, use-case or flow layer. The trash and folder scenario belongs with the repository's own tests. I'll drop it here and not move it, assuming those tests already cover it. That is worth a quick check before I delete it. Across the suite I'm trimming tests so each behaviour is pinned in one place.

So the first test becomes `freshDatabaseIsCreatedAndKeptOnReopening`, with no coroutines. It keeps the version and index assertions and writes one row with plain `execSQL` into `NoteEntity`: title 'a', content 'b', isMarkdown 1, isDeleted 0, timestamp 5. That puts the row in through the schema itself, not through the repository, which is the layer I'm removing from this test. After close and reopen, it reads the row back with `noteDao().getNoteById(1)` and checks the title. The autogenerated id of the first row in an empty table should be 1. The read happens outside any coroutine, so the DAO lookup has to be callable directly. I'll confirm that before relying on it. The reopen still exercises the stored identity hash check, as the comment says.

Edge cases: the insert must name every column without a usable default. If `folderId` or other columns are nullable or defaulted it works; otherwise the insert throws, which would itself point to a schema change. The `!!` on the lookup turns a missing row into a clear failure. The migration-failure test is untouched and still expects the "Migration didn't properly handle: NoteEntity(" message.

With the repository, use-case, entity and coroutine code gone, their imports go too. `Context`, `SQLiteDatabase`, `Database` and the JUnit asserts remain, along with the imports below them. What the test should pin down: schema version 2, exactly those two indexes, and a row that survives a close and reopen.